The marked-questions screen reads as if it were the error-questions screen. Its list of marked entries, its adapter and the parameter of the save routine all carry "error" names, so a doc comment has to warn readers about it. Scroll-callback parameters are called i, i2 and i3, and the score is called bt. Each activity also types its own history tag string inline, so related screens can quietly drift apart. I want names that say what each value is, and tag strings kept in one shared place. Nothing the user sees or has stored should change.

Today initListView loads the marked entries from localZhentipagerTagDb into a variable named localZhentipagerErrorArrayList. It wraps them in a ZhentiMarkListViewAdapter held as zhentiErrorListViewAdapter1. The submit handler and saveZhentierror then work from those names. The doc comment on saveZhentierror opens with "Despite the parameter name", which admits the name is wrong. The scroll listener's parameters are i, i2 and i3, though only firstVisibleItem is used. The percentage is stored in bt. The tagString field is the literal "zhentimark". The sibling activities have the same habits: ZhentiErrorActivity uses "zhentierror", TikuMarkActivity uses "tikumark", and MoniPagerDetail2Activity sets pagerFrom to "moni". These names probably came over from the error screen and were never adjusted, and every reader pays for that.

My fix is to rename, not to restructure. The list becomes localZhentipagerTagList, which matches its element type, LocalZhentipagerTag. The adapter becomes zhentiMarkListViewAdapter, which matches its class. The scroll parameters take the names the AbsListView.OnScrollListener contract uses: scrollState, visibleItemCount and totalItemCount. The percentage becomes score. Once the parameter name is honest, the "Despite the parameter name" clause in the saveZhentierror comment has nothing left to explain, so I cut it down. I could instead pull the shared submit-and-score logic into a common helper, since the error and mark screens are near copies. That would mix a behaviour-bearing refactor into a naming cleanup, so I keep this pass to names only.

For the tag strings, the AppConfig class already holds shared values such as pre and MoniPagerTag, which MoniPagerDetail2Activity uses for its history keys. It is the natural home for the per-screen tags. I point tagString in this activity and its siblings at constants there, instead of scattering more literals. The new constants must hold exactly the old values: "zhentimark", "zhentierror", "tikumark" and "moni". tagString probably feeds the preference name and key for the saved scroll position, and pagerFrom goes into PagerListViewAdapter. A different value would quietly lose each user's saved place or change how the adapter branches. I still need to check how the history reader and writer use tagString in this activity before I rely on that.

The edge cases are about leaving behaviour alone. The null check on the list still returns before the adapter and listeners are set up. The two passes in the submit handler keep their current loop bounds. The background thread still calls saveZhentierror with the same list and the chosen map. The bottom button still selects at the adapter's count. The anonymous classes capture the renamed locals, so both must stay final. Because the variable names change inside those closures, every reference has to move together, or the build breaks.

The same treatment goes to the sibling screens so the code base stays consistent. ZhentiErrorActivity gets the scroll-parameter names and score. TikuMarkActivity's tosave becomes pos, stForword becomes title, stringBuffer becomes str, and stto becomes selectStr. MoniPagerDetail2Activity's zhenti_id becomes pager_id, because the value is read from the "pager_id" extra, and its arg0..arg3 scroll parameters get real names. Further files probably need the same pass. I should search for other inline tag literals so none are missed.

The tests should show that nothing changed. Each new constant should equal its old literal. Reopening the mark screen after scrolling should restore the same row as before. Submitting a set of answers should produce the same score line and report text. For example, one right out of three answered should still give 33, because the division truncates. The error-table rows written by saveZhentierror should be the same for the same selections.